On the cash transfer verification screen, tapping accept for a non-Gartemex destination before any token challenge has arrived crashes the app. It should show the usual "incorrect information" alert instead. Also, the screen's countdown timer keeps running after its view is torn down. It should stop so it cannot fire against a view that no longer exists.

In onClickAceptar, when the destination account type is not in TRASPASO_CUENTAS_GARTEMEX, the code reads challengeId.getSendingID() directly. The comment says it relies on onGetTokenChallenge having stored a challenge first. If the user taps accept before that callback runs, challengeId is probably still null and the call throws. Validation already rejects an empty sending ID or an empty token code with the generalInformacionIncorrecta alert. So the simplest fix is to treat a null challengeId as an empty sending ID, which routes it through that same alert. I don't need a separate branch or message, and the comment should describe this behaviour.

mCountDownTimer is never cancelled when the view goes away, so its ticks could touch views that are already gone. I'll override onDestroyView to cancel the timer, null it out, and then call super. Whatever restarts the timer needs to recreate it rather than assume it exists; I should check that onResume does. A test should cover tapping accept with no challenge, expecting the alert and no crash, and destroying the view while the timer runs.